The API client can't turn server responses into app models. The calls for player, building, feed, sets, city and scan all depend on JSON-to-model parsing that doesn't exist yet. This covers players, buildings with their owners, feed items and timestamps. The City and ScanResult constructions also use argument names that probably no longer match those models. The data layer needs to compile and read every response the same way: required fields enforced, optional ones given sensible defaults, and server timestamps in any of the usual ISO forms accepted. The new map screen and the panels depend on this.

Right now most endpoint methods in Api call parsing helpers in a free-function style: player(o), building(o), feedItem(o), list(array) { … }, str(obj, key) and instant(…). None of these is defined in this file. The file doesn't even import java.time, so there is nowhere for a timestamp parser to come from. The City constructor call passes totalBuildings, scannedBuildings, percentScanned and activePlayers, and ScanResult is given reward. I need to check the model classes, but those names probably don't match what City and ScanResult declare now. The panel code reads b.lng, but the Building model uses lon, and the parser has to fill that.

I'll write the helpers as top-level extension functions in this file: JSONObject.str, JSONArray.list, JSONObject.player, JSONObject.building and JSONObject.feedItem, plus a plain instant(String?). Putting them at file level rather than as private members keeps them usable outside Api, for example by anything that decodes cached JSON. Extensions also settle a naming clash. Api already has a suspend building(id: Long) member, and a member building(JSONObject) overload next to it would read badly. With it.building() on a JSONObject, the call site makes clear which one is meant. Every call site then moves to the receiver form, such as JSONArray(call(…)).list { it.building() }. The City arguments become total, built, percentBuilt and players, and the scan result argument becomes rewardCash.

str returns null when isNull(k) is true. That covers both a missing key and an explicit JSON null, and it is what team, name, address, sector and the other nullable strings need. list maps 0 until length() through getJSONObject, so an empty array gives an empty list and a non-object element throws. I'm fine with that because every array here holds objects. For player, the fields id, handle, color, cash, net_worth, property_count and rent_per_hour are required. uncollected_rent, rank and unseen_losses fall back to 0, and team falls back to null. For building, the defaults are height 6.0, levels 1, area 0.0, freshness 0 and set multiplier 1.0. owner is null when isNull("owner"), but an owner that is present must carry id, handle and color. For feedItem, actor and building are required objects and victim is optional.

instant tries OffsetDateTime.parse first, then Instant.parse, then LocalDateTime.parse taken as UTC, and returns null if all three fail or the input is null. The order matters. A string with an explicit offset should keep that offset, and a zoneless server string must not be dropped. Failures are swallowed on purpose, because a bad timestamp shouldn't lose the whole building or feed row. City already calls instant(season?.let { str(it, "ends_at") }), so a missing season gives a null end time and season number 1.

Beyond this file, the panel has to use lon instead of lng, and Heading becomes non-private so the new Home screen can reuse it. Those changes go with this one, and the model classes need a look to confirm the new argument names compile.

Tests should pin down several cases. instant needs to handle an offset string, a Z-suffixed instant, a bare local time read as UTC, garbage and null. str must return null for both a missing key and an explicit null. building defaults should apply when the optional keys are absent, and owner should be null for both JSON null and a missing key. feedItem needs a case with no victim. player should throw JSONException when a required field like net_worth is missing. For city(), a response with no season object should give season 1 and a null end time.